The reaction-creation view model has fallen out of step with the user context, the reaction API and the reaction models it uses, which now have different names. It needs to build and behave as before against them. Adding or deleting a reaction should also stop when the server call fails: no toast from the shared error handler, the error passed on to the caller, and no analytics event or local list change as if the call had worked. Without this the creation screen can't be built, and a failed delete may leave the list out of step with the server.

The view model still talks to the older surface. It collects `userContext.userInfo` to track relationship status. It reads configured reactions from `userContext.userConfigs` when no summaries are passed in. It copies summaries with a `percent` field, builds `ReactionBody` with `key` and `content`, calls `deleteReaction` with `id`, and pages with `getSelfReactions(cursor = ...)`. Those names have moved: `ensureUserInfoState()`, `userConfigState`, `percentage`, `reaction`/`comment`, `reactionId` and `nextCursor`. So the fix is mostly renaming each call site to the current API. The computations stay the same: the percentage math, the filterNotNull/map over relationship status, and the zero-count fallback summaries.

The part that changes behaviour is error handling. Add and delete both end in `.error.handleError()` with defaults. The comments say the local list changes only after the server succeeds, and the analytics event on send records whether a comment was sent. Both only hold if a failure interrupts the flow. The default handler probably shows a toast and may not rethrow, though that still needs a look. I'll pass `showToast = false, rethrowException = true` so a failure throws out of the launch block before the analytics event or the state update. This matches how the new background submit queue already calls `addReaction`. I'll do that rather than check the error by hand and return early at each site.

Edge cases: with rethrow on, whatever wraps these launches has to catch the exception and surface it to the UI, or the coroutine fails. I need to confirm the screen's submit and delete states still leave loading on failure. The cursor is saved before the page is appended, so the paging rename must not change the noMore logic. The activity's screen call and the `ReactionItem` composable are being reworked alongside this. Their parameters need to match the view model's state fields (`summaries`, `selectedKey`, `userReactions`, `loadState`, `submitState`, `statusChanged`).

Tests should check four things. A failed `addReaction` fires no analytics event and no `onSuccess`. A failed `deleteReaction` leaves the list as it was. A successful delete removes every entry with that id. The fallback summaries come from `userConfigState` with zero count and zero percentage.